From the mall's 好店 screen, the 有好货 tab leads into the lucky-number round, where the drawn round's winners list should sit directly under its heading, 第2期中奖名单, with the friend's masked number (139****0002) as the first row. Nothing currently checks that the heading reads correctly and that the list starts right beneath it rather than drifting away. A check is wanted so a layout regression there is caught.

The promotion jobs tests already drive the app through StartHost. They open screens and tap by text or id, wait with Waits.waitFor, and read text with the text helper. No test yet covers the lucky-number round reached from 好店 → 有好货 → cl_lucky. The path I plan is to tap item 2 of the bottom_bar BottomBarLayout, wait for MallActivity to show 好店, tap it, and pick 有好货 in GoodShopActivity. The pass(1000) gives that tab time to load before I tap cl_lucky. Then I wait until ALuckyNumber shows 139****0002, so the winners have loaded before I measure anything.

I check the heading's text exactly, then check position. A text check alone wouldn't catch the list being pushed down. I take on-screen locations of tv_winning_title and of the RecyclerView's first child. The gap is the row's top minus the title's top and height, and it must be at least 0 and under 20 pixels. That bound allows a small margin but fails on overlap or a large empty band. The test ends with host.picture(round) so there is a visual record. It is the only file that changes.